The app's Api class no longer builds against the types its collaborators now use. It declares the session's station list as a list of the generic station model, treats the overridden locale from UserSettings as a string, and reads a content item's color as an Integer. Those declarations probably no longer match what getStations, getOverriddenLocale and getColor return. The app module needs to compile again so it can be run and exercised end to end, from launch through sign in, sign up, guest entry and logout, with no change to Api's behaviour.

Api holds local variables whose declared types disagree with the values assigned to them. During session handling it stores sessionImplDetails.getStations() in a List<StationModel>, but SessionImpl probably hands back a List<StationModelImpl> now, and a generic list of the subtype cannot be assigned to one of the base type. In the two setup paths that read UserSettings.getOverriddenLocale() and build a PlatformGeoLocation, the result goes into a String. When content is built from a model, contentModel.getColor() goes into an Integer. Each of these is a compile error, not a runtime fault.

I want the smallest fix, so I match each local to the type its source returns: List<StationModelImpl>, java.util.Locale with its import, and String. I could convert at each call site instead, with toString or parseInt on the values, but that adds parsing and failure cases where none are needed, and it goes against the direction the signatures have already taken. The (StationModelImpl) cast inside the station loop becomes redundant but does no harm, so I leave it.

I still need to check how each value is used further on. Wherever the locale variable is passed, that parameter now has to accept a Locale. content.setColor has to accept a String. MyAhaDragItemListViewAdapter gets the matching fix for composeConfigChangesSendToServer. The main test is that the module compiles and the Robolectric AppStartTest can drive the launcher flow against the stub server. The station list, locale and color should still reach the session and content exactly as before.